On the successful-orders list, coming back from an order's detail screen goes wrong in three ways. When the tapped row was on page 3 or later, the list scrolls to the wrong row. Between the reset on resume and the server's reply, the list still displays rows it no longer holds. If the screen is left while a reply is still coming, the app can crash: on a failed reply when it shows the "server unreachable" toast, and when it reads the saved position. Returning should land on the tapped row on its own page, show no stale rows, and never crash.

Right now onResume clears getForms_list and then asks for only the one page named by Status_size in the "RobSucc" preferences, as a Refresh. The adapter is not told that the list was emptied. So until the reply comes, the ListView still holds the old count and may lay out rows whose data is gone. Adding formadapter.notifyDataSetChanged() right after the clear closes that gap. The list sits empty until the page arrives.

The scroll restore computes smoothScrollToPosition(pos - 10) when pos > 9. That is only right when the tapped row was on page 2. Only the tapped row's page is reloaded, so the row's place in the new list is its offset within that page, pos % 10, given the pagesize=10 in suc_url. Pos 13 and pos 25 should land on rows 3 and 5. The old formula would send pos 25 to 15, which does not exist. I'll change the formula and update both the comment on suc_url and the comment next to the scroll, since both state the page-size assumption.

The handler can run after the fragment has detached, and then getActivity() returns null. In the null-response branch, the Toast would be built with a null context, so I'll guard it and skip the toast when the screen is gone. In the success path, getActivity().getSharedPreferences would throw. Checking for null there would also skip the restore. Using mListView.getContext() instead gives a context that still works, and the rest of the reply handling carries on as before. The pos > 9 check and the clearing of the editor stay as they are.

FragmentRob has the same pos - 10 logic, the same stale-rows gap and the same toast problem, so it gets the same fixes. FragmentRobSuccAuto's toast also needs the guard. The tests should pin down two things. First, tapping row 21 (page 3), pausing and resuming leaves the list holding just the rows of that page and smooth-scrolls to position 1. Second, destroying the screen while replies are pending, and again with the server stopped, crashes nothing.